The recovery codes screen takes the content for its three buttons (primary, secondary and done) from a holder object that only this screen uses. That content should come from the shared holder that other screens also read, so the screen-only holder can be retired. The buttons should still show the right content and keep their click behaviour.

Today the screen builds two remembered click handlers, firstOnClick and secondOnClick, and passes each to p2_2.h. It passes the done callback, this.onDone, straight to p2_2.b. The content slots come from RecoveryCodesLambdas.primaryActionLabel, secondaryActionLabel and doneLabel, and doneLabel is typed t0.a_2. I only want to change that content argument. The handlers, the remember groups, the flag values 805306368 and 510, and the S/q group pairing all stay as they are. The other screens are being moved the same way; ScreenContent, for example, moves from FieldLabels to ShapeTokens. So I point the three slots at ThemeTextStyles.ShardCaptionStyle, ShardLabelStyle and ShardOverlineStyle rather than keep a per-screen copy.

The names are unclear. They sound like text styles, but these slots expect the same t0.a_2 content as doneLabel. I still need to check that each field has that type and holds the content this button should render, and that none of the three is mixed up with another. Before RecoveryCodesLambdas is deleted, it needs a search for any other users. A UI test should pin down that the three buttons render the expected content, and that clicking them still reaches the first handler, the second handler and onDone.